In CompareFragment, the nav controller is obtained through the opaque helper g.p.a0.a.d(view). A reader cannot tell what that call does without chasing it down, even though the null-check message beside it already says Navigation.findNavController(view). The fragment should use the readable, named API so the code says what it means.

In u0, CompareFragment gets its NavController from g.p.a0.a.d(view). It then checks the result against the message "Navigation.findNavController(view)" and stores it in navController before wiring up the ViewPager. The name of that helper is unclear. The check message is the only hint to its meaning, and the sibling fragments (VehiclesFragment, HomeFragment) use the same opaque call, so I am replacing it with Navigation.findNavController(view) everywhere and importing androidx.navigation.Navigation.

I call the public API directly rather than wrapping the helper under a nicer name, so there is one obvious way to reach the controller. I still need to confirm that g.p.a0.a.d really is findNavController and not something that adds behaviour. The same call should then give the same controller, or throw the same way when the view has no NavController attached. I keep the checkNotNullExpressionValue call as is. A test should check that u0 stores the controller found for the view into navController.